In the Qibla screen, the toolbar subtitle reads "last geolocation on …" and is built from the stored GPS fix time. The code that formats that date names its year, month and day "current", as if they came from today's date. That misleads anyone reading or changing it. The names should make clear these values describe the moment of the last location fix.

In QiblaFragment, the block that builds the toolbar subtitle loads a GregorianCalendar with getPrayerSettings().getFixTime(). It then reads year, month (plus one, so the month array's index 0 is never used) and day of month. Those values are used to index the gregorian_month and day_number_suffix arrays and to fill gregorian_date_format. The variables are called currentYear, currentMonth and currentDay, but they have nothing to do with the current date. A maintainer could easily assume the subtitle shows today's date, or reuse the variables wrongly. Renaming them to fixYear, fixMonth and fixDay states their meaning directly.

SubtitleUpdater has the same block with the same misleading names, so I'll rename there too and keep the two copies consistent. Pulling both into one shared helper would remove the duplication, but that is a bigger change than this naming fix needs. The rename does not change behaviour: the month offset, the array indexing and the format arguments stay in the same order. An existing test of the subtitle text for a known fix time, if there is one, should pass unchanged.